When the song list is loaded, each song's values end up in the wrong places. The first field, the song's identifier, is treated as its title, and the second field, the real title, is treated as a "name". The store should receive each song's identifier and title correctly so songs show up properly.

Right now characters() appends section 1 text to entry.title and section 2 text to entry.name. commitEntry() then calls store.saveItem(entry.title, entry.name, ...). So the first argument of saveItem gets whatever section 1 holds, which is probably the song's identifier, under the label "title". The real title comes through as "name". The labels don't match the data, and anything that reads title expecting a human-readable title gets the identifier instead.

I'm renaming the SongEntry fields to id and title so they say what they hold. Section 1 goes to id and section 2 goes to title, and commitEntry passes id first and title second. The argument order into saveItem stays the same, so that call site should still line up. I still need to check whether the store's parameter names and its consumers expect an id in that first slot, and whether anything else reads entry.name. A test should parse a small feed and check that the store receives the id and the title in the right positions.